The video consultation screen does not actually run a call. It never connects to the shared chat manager's room, so the local and remote pictures, the call timer and the status icons never come alive. Opening the screen without its configuration extra finishes in a way Android rejects. Asking to join a different room while a call is active shows "请结束当前视频" but opens the screen anyway. The screen should join the consultation room, show both video feeds, count call time as mm:ss, and block a second room while one call is running.

Right now `ChatActivity` declares `chatManager` as a `lateinit var`. I see no assignment for it, and nothing registers the activity as the manager's action listener or asks the manager to enter a room. So the status callbacks never arrive, and a tap on cancel would probably hit an uninitialized property. The manager is a process-wide singleton that the floating `ChatService` and `BrowserFragment` also reach through `ChatManager.INSTANCE.value`. The activity should hold that same instance as a plain `val` and not keep a field of its own that someone has to remember to fill.

The manager now has `setActionListener` and `start(context, extras, mineView, otherView)`. `start` enters the TRTC room, starts the local preview, binds the remote view when the other user joins, and ticks a one-second timer through `onTime`. At the end of `onCreate`, after `initVideoParams()`, I set the listener and call `start` with `mMineVideo` and `mOtherVideo`. `start` returns early when a cloud instance already exists, so reopening the screen during a live call will not re-enter the room. I implement `onTime` to write minutes and seconds into `mTimeTv` through the existing `numberFormat`, which has `minimumIntegerDigits = 2`, so 65 seconds reads "01:05".

Some names follow the manager and `ChatParams`. The boolean switches are `isHandsFree` and `isVoice`. Teardown is `reset()`, not `destroy()`. `reset()` does nothing when no cloud exists, so the cancel button followed by `finish()` and the later `onDestroy` can both call it safely. The guard in `jump` also changes. It compares `status != -1` and the active `roomNumber` against `extras.roomId`, and it must `return` after the toast. Today it falls through and starts a second activity for a different room.

The early exit in `onCreate`, when the intent lacks "data", calls `finish()` and returns without `super.onCreate`. Android throws for that, so the branch has to call `super.onCreate(savedInstanceState)` before finishing. The comment above `updateStatus` says icons refresh for every status. I keep the trailing `onHandsFree` and `onVoice` calls outside the `when`.

Tests should cover four cases. Launching without the extra should finish without a crash. `jump` with a different `roomId` while `status` is not -1 should start nothing. `onTime(65)` should show "01:05". Cancel, once `canCancel()` allows it, should leave the manager's status back at -1, so a fresh `jump` is accepted.